Searching events with declined items hidden does not work for repeating events. The query filters on a column named eventLocation. The app's Event table appears to store the location under a different name, so the search probably errors or drops recurring results. Keyword search should match summary, description and location for recurring events.

In the branch where showDeclined is false, the query on the app's "Event" table matches the keyword against summary, description and eventLocation. It also requires recurrence to be non-null and excludes declined self-attendee status and declined status. eventLocation is the CalendarContract provider's column name. Events stored from a Google download probably keep the location in a column named location instead. If so, SQLite rejects the unknown column, or at best location never matches. I still need to confirm the table schema.

The fix is to use the table's real column name, location. There are still three bound "like" arguments, so the arguments and the rest of the filter stay the same. The showDeclined branch and any other queries against "Event" that use eventLocation need the same check.

A test should store a recurring event whose keyword appears only in its location. It should then search with declined events hidden and assert that the event comes back. A second check should assert that a declined recurring event is still excluded.